The new-users screen keeps its endless-scroll state in fields whose names say nothing about their contents. The fields spinnerPosition, spinnerPosition1 and spinnerPosition3 hold visible, total and first-visible item counts. The flag loadingTag guards against duplicate page loads. The list tarihlist stores each user's country, not a date. Other list screens have the same confusion with their own odd names. The fields should be renamed to say what they hold, and the screens should share one naming for this state. That makes the pagination logic readable and keeps later edits from mixing the values up.

In YeniKullanici, the grid's scroll listener writes three counters on each downward scroll. getChildCount goes into spinnerPosition, getItemCount into spinnerPosition1, and findFirstVisibleItemPosition into spinnerPosition3. When visible plus first-visible equals total and loadingTag is false, the listener sets the flag, shows progress, and posts NewUsersLoadMoreTask after 1500 ms. That task reads spinnerPosition3 as the offset for NewUserRequest and then clears loadingTag. The names read like spinner selections, and tarihlist ("date list") is filled from the "ulke" key of the response. So every reader has to translate.

I'll rename these to visibleItemCount, totalItemCount, pastVisibleItems and isLoading, and rename tarihlist to ulkelist. I could write small accessor methods or move the state into the listener, but that would change structure and behaviour. A pure rename keeps the logic identical and matches the common RecyclerView pagination idiom. Yakindakiler already uses isLoading, so I'll use the same names on Ziyaretler, Yakindakiler and MessagesFragment and their scroll listeners too. MessagesFragment keeps lastIndex as its first-visible field.

Everything that touches these public fields must be updated in the same change. That includes FriendsScrollListener, NewUsersLoadMoreTask, VisitScrollListener, NearbyScrollListener and MessagesScrollListener. Anything else reading tarihlist, probably the adapter setup or response listener, still needs a search, or the build breaks. The comparison, the delay and the offset passed to the request stay exactly as they are. A check should confirm that scrolling to the end still triggers one load, that the flag resets afterwards, and that country values still reach the list.